Several payment screens (course purchase, membership recharge, balance recharge and withdrawal, mall checkout) each carry a full copy of the same payment-result handling: the "cancelled" message, the case where the server has already settled the order, and the hand-off to Alipay or WeChat. Most of these screens, and others such as bind management, also repeat identical view boilerplate for loading, snackbar messages, launching activities and closing. Behaviour should stay exactly the same, including every message and follow-up action, but each screen should state only what happens after a successful payment. That way a fix to payment or view handling lands everywhere at once.

Today BuyFragment exposes a public static toPay(Activity, PayResponse, OnAlipayListener) that returns true when the order is already paid on the server (balance, credit, zero amount) and otherwise passes the order to Alipay or WeChat, which report back through the listener. Every caller, including BuyFragment.showPayResult, MemberRechargeFragment, OwnerMoneyFragment and MallBuyFragment, builds its own anonymous OnAlipayListener. Each onCancel shows "取消支付". Each caller then runs "if toPay returns true, call listener.onSuccess()". Only onSuccess differs: BuyFragment shows "支付成功" and pops, MemberRecharge shows "开通成功" and calls getVipInfo, OwnerMoney shows "支付成功" and refreshes the account, and MallBuy shows "兑换成功" or "支付成功" depending on payFor and pops.

The duplication is the part every caller must remember, namely the synchronous "already paid" branch and the cancel message. So I'll add a static BuyFragment.pay(Activity, IView, PayResponse, Runnable paid) that builds the listener once. It runs paid on success and calls view.showMessage("取消支付") on cancel, and it calls onSuccess itself when toPay reports the order as settled. toPay then becomes private, so nobody can call it and skip the settled-order branch. Taking an IView instead of a Fragment keeps the helper tied only to showMessage. A Runnable fits the one varying piece, and each screen passes a lambda with its own success message and follow-up.

I also considered keeping the listener as an interface and passing a partial implementation, or putting payment handling into a base class. The first would still leave each caller writing onCancel. The second would force payment logic onto screens like BindManageFragment that never pay. A static helper plus a lambda is the smallest change.

The second duplication is the BuyContract.View and IView boilerplate. These fragments extend BaseBackFragment and each define empty showLoading/hideLoading, showMessage (checkNotNull, then ArmsUtils.snackbarText), launchActivity (checkNotNull, then ArmsUtils.startActivity) and killMyself, which pops. I'll put these into a shared MvpBackFragment in the home.mvp.ui package and have BuyFragment, MemberRechargeFragment, OwnerMoneyFragment, MallBuyFragment and BindManageFragment extend it instead. The bodies must match exactly, since pay's cancel path now goes through view.showMessage and must still show a snackbar. Once that is done, the now-unused imports (ArmsUtils, Preconditions, AliPayUtils where no longer referenced, Intent in BindManageFragment) come out. Other fragments that may still call BuyFragment.toPay or duplicate the same boilerplate need a look, because making toPay private will break any remaining external caller at compile time.

Edge cases: when toPay returns true, paid runs synchronously inside pay, just as listener.onSuccess did before, so pop() or presenter calls happen at the same moment. Nothing extra is called when toPay returns false, so the SDK callback stays the only route. MallBuyFragment reads payFor when the lambda runs, not when it is created, which is the same timing as the old anonymous class.

A test should check that a server-settled response runs paid exactly once and shows no cancel message. It should also check that a cancelled third-party payment shows "取消支付" through the view and does not run paid. Each screen should keep its success text and follow-up: pop for purchase and mall, getVipInfo for membership, getUserAccount for balance. showMessage, launchActivity and killMyself from the shared base should still snackbar, start the activity, and pop.